The AxisTalk feature's view model cannot be built through our dependency graph. It needs an AxisTalk use case and an analytics use case, but the feature use-case module has no way to supply either one. Until both can be provided from their repositories the same way as the other features, the AxisTalk screen cannot get its view model from the app's view-model map.

FeatureUseCaseModule is a flat list of small provider functions. Each one takes a repository and wraps it in its use case, for example provideFWUseCase and provideBrandPortaUseCase. AxisTalkViewModel's factory wants an AxisTalkUseCase, an AnalyticUseCase and a SharedPreferencesHelper. The hand-written factory classes in app.di.factories call the module by method name, so AxisTalkUseCaseFactory and AnalyticUseCaseFactory have nothing to call until the module offers matching functions. I plan to add two one-line providers right after the BrandPorta one, with their imports. They keep the same shape, the repository in and the use case out, with no caching or scoping, so they behave like the providers around them. I could put injectable constructors on the use cases instead, but the component here is wired by hand through module factories, and a different style for one feature would be out of place.

Alongside this, RepositoryModule needs an AxisTalkRepository provider built from AxisnetApiServices. AppComponentImpl needs the new view-model factory field and its entry in the map. I still need to check how AnalyticRepository itself is provided, because the wiring comment says it injects its own API service. A test should resolve AxisTalkViewModel from the map and check that each provider wraps the repository it is given.